In my ship list screen, pull-to-refresh and re-entering the screen empty the backing list without telling the adapter, so the RecyclerView can briefly show stale or mismatched rows. Re-entry also keeps the old page number, so paging resumes mid-list. Both paths should reset cleanly to page 1.

Today the refresh listener calls dataList.clear() and then sets currentPager to 1 before requesting viewModel.shipList(currentPager, 10). It never calls notifyDataSetChanged, so until the response arrives the adapter is out of sync with its data. The spinner closes after a fixed 500 ms whatever the request does. onNewIntent has the same missing notify, and it leaves currentPager unchanged. Because the observer probably appends each response, later load-more calls would continue from the old page even though viewModel.shipList() fetches the first page again.

The fix is to notify mShipAdapter right after each clear and to reset currentPager to 1 in onNewIntent, next to the existing setEnableLoadMore(true). I am keeping the clear-then-append flow rather than switching the observer to replace the list on page 1, because every sibling list screen already uses this pattern and gets the same fix. A test should check that after a refresh or a new intent the adapter reports zero items before the response arrives, and that the next load-more asks for page 2.